In the party time picker, if the current date is the 31st and the user moves to a shorter month, the picked date can spill into the following month. For example, January 31 changed to February could come back as early March. The picked date should stay in the month the user chose, on that month's last day. We need a test that guarantees this keeps working.

PartyTimePickerActivity takes a starting time through EXTRA_CURR_DATE and returns the chosen time in EXTRA_PICK_DATE after confirm is clicked. The risk lies in how the month picker updates the underlying date. A lenient java.util.Calendar that holds day 31 and then has its month set to February rolls forward into March. The user picked February, so that result is wrong. I want a regression test that pins the intended behaviour: the month stays February and the day clamps to the month's actual maximum. How the activity does this internally still needs a look, and the test should not depend on it. It only checks the result intent.

I build the start date as January 31, 10:00 of next year, so it is probably not rejected as a past time. That means importing Calendar. NumberPicker.setValue does not fire the value-change listener, so after setting the party_month picker to FEBRUARY I call the listener through the shadow, passing JANUARY as the old value and FEBRUARY as the new one, the way a user scroll would. I then click confirm, read the long extra back into a Calendar, and assert the month is FEBRUARY. For the day, I compare against getActualMaximum(DAY_OF_MONTH) on that same calendar instead of hard-coding 28. This keeps the test correct when next year is a leap year.